The share sheet on the home screen identifies each share target (QR Code, Facebook, LinkedIn, Messenger, Twitter, WhatsApp) by bare numbers 3 to 8. These numbers appear twice: once when the share list is built, and again when the user's choice is dispatched. Nothing ties the two together, so a mistyped or reordered number would quietly send the user to the wrong share action. The project already has named social constants. The share code should use those same identifiers. Which option appears, in what order, and what each one does must stay exactly as it is.

The home fragment builds its share options in `getShareViaList`. It creates six `ShareViaListVO` entries in a fixed order: QR Code with id 4, Facebook 7, LinkedIn 8, Messenger 3, Twitter 6, WhatsApp 5. When the user picks one, the click handler copies the message to the clipboard and then switches on `getShareId()`. Case 3 goes to `shareViaFBMsg`, 5 to `shareWhatsApp`, 7 to `shareViaFacebook` with the greeting and deep link passed separately, and 8 to `shareViaLinkedIn`. Case 4 builds and shows a `QRCodeViewerDialog`, and case 6 goes to `shareViaTwitter`. The only link between a label and its behaviour is that the same literal is typed in two places, some twenty to fifty lines apart.

The fix is not about wrong behaviour today. The ids currently line up correctly. The problem is fragility. Anyone adding a target or editing one has to cross-reference numbers by hand, and a slip still compiles. `Constant.Social` already defines named ids for these targets: `FB_MESSENGER`, `WHATS_APP`, `FACEBOOK`, `LINKED_IN`, `QR_CODE` and `TWITTER`. So I replace every literal in both the builder calls and the case labels with the matching constant. Then the list and the dispatcher refer to one definition. A mismatch becomes a visible naming error rather than a silent numeric one.

I could instead replace the integers with an enum, or store a handler on each `ShareViaListVO`. Both would reshape the value object and its builder, and probably the adapter that displays it. That is more churn than this needs. Reusing the existing constants keeps `setShareId` taking the same kind of value, and it stays consistent with however the rest of the project refers to social targets.

There are a few things I need to confirm in `Constant.Social` before relying on it. The fields must be compile-time constants, meaning `static final int` with literal initializers, or the `case` labels will not compile. They must also be pairwise distinct, since duplicate case labels are a compile error. Their values may differ from 3 to 8. Inside this fragment that is harmless, because the builder and the switch change together. Other code might still compare share ids against raw numbers, though, or persist them, and that still needs a look. The QR case keeps its comment that dialog id 318 is not handled in `onPositiveClick`. The dialog construction itself is untouched. The display order and names in the list stay the same, so the UI is unchanged.

A test should build the list with `getShareViaList` and check four things. There are six entries in the order QR Code, Facebook, LinkedIn, Messenger, Twitter, WhatsApp. Their ids are all different. Each id equals the intended `Constant.Social` value. Dispatching each entry's id through the click path reaches the matching share method or the QR dialog, and none falls through the switch with no action.